The presenters no longer build against the current API layer. The proxy and API classes have new names, and some API methods were renamed. MyAwardPresenter still imports the old Rest, RestApi and RestCall types. Its coin-ranking load calls a method name that the API no longer uses. The presenter needs to compile and keep working against the current API.

MyAwardPresenter imports Rest, RestApi and RestCall. The proxy factory now lives under ProxyFactory, and the API interface and request type are now AnswerApi and ApiRequest. loadMyAwardCoin still calls api.getMyPrizeRank with offset and limit as strings and a ResultCallback of MyAwardCoinReturn. The other presenters are moving off getMyPrizeRank too: MyPrizePresenter now calls getMyPrize. For the coin load, the matching method is getMyAward. I'm not renaming every use of Rest, RestApi and RestCall in the class body. Instead I import the new types under their old names with Kotlin's "as" aliases. That keeps the edit to the import block plus the one call, and it matches how the other presenters are being updated.

I should check that AnswerApi's getMyAward takes two string arguments and a ResultCallback of MyAwardCoinReturn. loadMyAward probably also calls a renamed method and needs a look. A test should check that loadMyAwardCoin passes offset and limit as decimal strings, and that a successful result reaches view.showAwardCoin.